Code that reads request parameters is full of redundant casts. Examples are `(int)` around `Util.getRequestParam(request, "delete", 0)` and `(String)` around string lookups, along with repeated `(AppConfigSum)` casts on the app config. These add noise and compiler warnings. The wanted outcome is cleaner call sites that behave exactly the same.

In this dashboard code, the save/retrieve handling reads `delete` and `retrieve` with `(int) Util.getRequestParam(request, ..., 0)`. The `saveid` lookup beside them is already assigned to a `String` without any cast, so `getRequestParam` probably returns a type matching its default argument. That would make the `(int)` casts redundant. The same cleanup is happening in other servlets, with `(String)` casts on `getRequestParam` and `(AppConfigSum)` casts on `_appConfig`. This looks like one warning-cleanup sweep rather than a bug fix.

I am only removing the casts and keeping the defaults. `delete` and `retrieve` stay `int`, and `retrieve == 1` keeps its meaning. I should still check whether the integer overload parses a non-numeric value into the default or throws, and that behaviour must not change. I expect no other edits in this file. A test should pin down that a missing `retrieve` gives 0 and that `retrieve=1` still loads the dashboard. If the code still compiles without the casts, that confirms the return type matches.